The main screen's startup and permission-result handling call `PermissionUtils` methods under names the helper does not seem to offer, so this activity probably fails to build or run. The app must reach its main screen, and permission responses must reach the existing callback.

During setup, `MainViewpagerActivity` checks that notifications are enabled and then calls `PermissionUtils.requestPermissions(this, 8, null)`. In `onRequestPermissionsResult` it passes the result to `PermissionUtils.handlePermissionResult` along with `permissionCallback`. The method names the helper provides appear to be `requestPermission` and `requestPermissionsResult`, so these calls probably do not match it, and the start run cannot get the main screen up.

I will keep the arguments as they are (the code 8, the null listener, and the request code, permissions, grant results and callback) and change only the method names to match the helper. That is better than adding aliases to `PermissionUtils`, because other callers probably already use its real names. I still need to check the helper's signatures, to confirm that argument order and types line up and that code 8 means what this screen expects. A good test is that launching `MainViewpagerActivity` under Robolectric reaches the main screen without errors, and that a permission result passed through it reaches `permissionCallback`.